The math helper class is hard to read and maintain because every method parameter has a generic placeholder name such as paramInt, paramInt1/paramInt2, paramLong or paramContext. Callers of sin, cos, atan2, isqrt, formatRemaining, randomRange and similar methods cannot tell from the signature what each argument means or in which order it goes. The doc comments repeat these names too. Parameter names should say what each argument is, and the comments should match them, with no change in behaviour. The same cleanup is being applied across other classes so the codebase reads consistently.

Every parameter in this class has a placeholder name. The trig methods take paramInt, which is really an angle in degrees. Each first passes it through normalizeDegrees and then picks a quadrant by comparing it against entries in constants. formatRemaining takes paramLong and paramInt, which the comment describes as a deadline built from a start time in epoch milliseconds plus a duration. mirrorPoint takes paramContext, which is a ScaledGraphics. The small predicates such as isNegative, isLess and isGreaterOrEqual take paramInt or paramInt1/paramInt2. None of these names tells a reader anything. Several Javadoc comments also refer to them by name, so the prose is as opaque as the code.

My plan is to rename parameters only. I will not touch method names, local variables such as l5, i, j and k, or any logic. Java parameter names are not part of a method's signature for callers, so no call site changes. A rename is one kind of edit I can make here without any risk to behaviour. I am also tempted to rename the locals, and to revisit the odd sin/cos naming (sin reads sineTable and sin(0) is 1024, while cos reads quarterSine and cos(0) is 0). I am leaving both alone. Those are separate questions, and mixing them in would make the change hard to review.

For the names themselves I want to describe each argument's role. sin, cos and cosScaled take degrees, and cosScaled also takes a length, since it scales the cosine and shifts right by constants[4]. isqrt takes n, randomInt takes bound, randomRange takes min and max, and formatRemaining takes start and duration. The one-argument predicates all take value, and the two-argument comparisons and compareLong take a and b. I am using the same value, a/b and o convention in the other helper classes, so the pattern reads the same everywhere.

atan2 needs care. The code divides the second argument, shifted left by constants[4], by the first. The quadrant fix-ups then treat a negative first argument as the left half-plane and a negative second argument as the lower half-plane. The first argument is therefore x and the second is y, and I will name them that way. This is the reverse of Math.atan2(y, x). I must not reorder the parameters to match Math.atan2, because every caller relies on the current order. The documented examples, where (10, 10) gives 45 and (-10, 10) gives 135, confirm which argument is which.

The comments on formatRemaining, randomInt and randomRange mention parameters by name, so they need rewording at the same moment as the renames, or they will point at names that no longer exist. I should also check that no new name collides with a static field in the class. I believe a parameter called random or constants would shadow those fields, and none of my chosen names does that. Any other class where the same placeholders appear will get the same treatment.

Since behaviour must not change, the best check is that the project compiles and that the documented values still hold. isqrt(100) should give 10, and zero or negative input should give 0. atan2(10, 10) should be 45 and atan2(-10, 10) should be 135. cos(0) should be 0 and cos(90) should be 1024, and sin(0) should be 1024 and sin(90) should be 0. formatRemaining with a deadline 3725 s ahead should give "1h02m", and one exactly 3600 s ahead should give "1h".